The main screen's activity does not line up with the libraries and dialogs it uses. Lottie icons in the bottom navigation are loaded and started through calls with unclear names, and the review prompt and exit dialog are wired up through methods those dialogs probably don't offer in that form. So the activity is hard to read and probably doesn't build against the current APIs. It should load the tab animations from assets and play the community badge when there is new content. The review buttons and exit confirmation should go through the dialogs' real interfaces.

Right now `loadLottie` gets its composition from `indexOfKeyframe.isCompatVectorFromResourcesEnabled(this@MainActivity, fileName)` and applies it with `ProtoBufTypeBuilder(composition.ProtoBufTypeBuilder)`. The community badge starts with `UserApiClientshippingAddresses2()`, and `onPageSelected` for position 1 resets the icon with the same pair of unclear calls. None of these names says what it does. The intent, from the surrounding comments and the `LottieDrawable` receiver, is clear: read a Lottie asset by file name, set it on the drawable, and play it. I'll use Lottie's own API for that. `LottieCompositionFactory.fromAssetSync` returns a result whose `value` is the composition. `setComposition` applies it, and `playAnimation` starts the badge. The `o.indexOfKeyframe` import goes and the factory import takes its place.

The review dialog is configured with `setLeftButtonCallback { ... }` and `setRightButtonCallback { ... }`. I plan to assign the `leftButtonCallback` and `rightButtonCallback` properties directly, with lambdas that end in `false`. That suggests the callback type returns a Boolean, probably telling the dialog whether to stay open or consume the click. This needs a check against the dialog class so that `false` really means dismiss after `remindLater()` or `rateNow()`. The exit dialog is built with `ExitDialogFragment.create`. I'll switch to `newInstance`, the factory convention other fragments follow (for example `FavoriteGroupFragment.newInstance`). The trailing lambda stays the same: `ExitHandler.onAppExit()`, `LaunchTracker.onExit()`, `SessionRecorder.flush()`.

One edge case: `fromAssetSync` reports failure through its result, so a missing or bad asset gives a null `value`. I need to make sure `setComposition` doesn't quietly get null. The same goes for `lottieFiles["normal"]`, which is a map lookup whose nullability still needs a look. The work is also synchronous on the main thread, as it is now. The assets are small, so I'm keeping that rather than switching to the async factory, which would change when icons appear. The `binding.root.post` wrapper around `playAnimation` has to stay, because the comment says the drawable must be attached to the bottom navigation first.

Tests should check four things. With `hasNewCommunity()` true, the community icon plays after layout. Selecting position 1 restores the "normal" composition and calls `markTabVisited(1)`. Each review button calls the matching `appReviewManager` method. Confirming the exit dialog runs all three exit hooks when `shouldShowExitDialog()` is true.